World-reference accessors across the transformation and view code are still typed as the old WorldReference, while the view hands out its XYZ world reference through getXYZWorldReference. ModelWorldMapping and its siblings should use the XYZ world reference interface consistently, so implementers and callers agree on one type.

ModelWorldMapping declares getWorldReference and setWorldReference against WorldReference. Sibling interfaces such as ScaledWorldReference and ModelXYZWorldTransformation, and helpers like ViewState and ViewportHelper, use the same type. Code that obtains the reference from view.getXYZWorldReference probably ends up needing casts or mismatched signatures. I am retyping both accessors on ModelWorldMapping to ILcdXYZWorldReference, together with its siblings, rather than adding overloads. Overloads would keep two parallel types alive and make implementers guess which one is authoritative. The existing Javadoc note saying the type is WorldReference rather than XYWorldReference now reads oddly and is worth revisiting.

Every implementer has to follow. ZOffsetTransformer is one: its setter still casts to GeodeticModelReference and throws ClassCastException for other types, and its instanceof ProjectedModelReference checks keep their meaning. ViewFactory, ViewState and other users of the old type need a look too. A test should pin that a projected world reference still scales z by its vertical scale in both directions.